When the sync engine puts outbox events back in the queue after a failed send, their attempt count stays the same. This covers events the server never answered, whole batches it refused, and sends that threw an exception. The count should go up by one for each such failure, so that repeated failures show in the event's attempt history rather than staying invisible.

Today SyncEngine calls repo.retryLater(ids, retryDelay(), message) in three failure paths. The first is events that are missing from the server's results. The second is a BatchRefused response, where only a 401 also marks the link rejected. The third is the catch-all Exception branch. retryLater sets the events back to PENDING with a new due time and an error text, and never touches the attempt counter. So an event can fail again and again while its recorded attempts show nothing. I want each of these three real failures to count as one attempt.

Rather than add a separate method, I am giving VisitRepository.retryLater an attemptsDelta parameter that defaults to 0 and passing it through to the outbox DAO's update. The default means other callers, such as the FutureTimestamp path, probably keep their current behaviour, though I still need to check each caller. The DAO update has to accept and apply the delta. A test should check that a refused batch, a thrown exception and a silently dropped event each raise attempts by exactly one, and that a call using the default leaves attempts unchanged.